Several files, including the ability bolt entity, carry redundant temporary copies of locals (inertia, random, captured lambda copies) and an oddly split method call. These add noise without changing behaviour. Tidy them so the code reads plainly, with gameplay and rendering left exactly as they are.

In AbilityBoltEntity.tick the water branch copies VANILLA_WATER_INERTIA into a float inertia and uses it only once, in getAirDrag() / inertia. Dividing by the constant directly gives the same drag, assuming the constant is itself a float, which is worth a quick check so the arithmetic stays identical. Then the gravity vector is added, the motion is scaled and the gravity is subtracted again. In spawnClientTrail, var random = this.random is probably a dead alias. Before deleting it I have to confirm the switch branches read this.random or the field directly, and if any branch uses the bare name random I should check it still resolves to the same field.

The same cleanup applies elsewhere. Lambdas in the renderers, the impact renderer and the skills screen copy locals that are already effectively final, so they can capture those locals directly. In ModNetworking, world.addFreshEntity is split across three lines and can go back on one. No behaviour should change. A test, or a manual run, should show that a bolt's motion in water and its trail and shapes look the same as before.